The component that wraps a grid and a title bar, filling them from a MenuItem, imports classes it probably no longer uses. Stale imports clutter the file, cause compiler and IDE warnings, and suggest dependencies on dispatching and logging that probably do not exist.

The class header imports BitmapDrawable, android.util.Log, MessageDispatcher and java.util.List. As far as I can tell, the class body no longer references any of them, so they are probably leftovers from earlier logging, message dispatch and list handling. The MessageDispatcher import matters most, because it falsely suggests that this view wrapper talks to the dispatcher. Before deleting each one, I still need to confirm that nothing in the file uses it, including fully qualified or Javadoc references.

The fix is simply to drop those four imports and keep the rest, such as TypedArray, AdapterView, RelativeLayout, AppResources, AsymmetricVideoAdapter, ResourceLoader, and the menu and style model classes. Those remain in use for reading the XML attributes and filling the grid and title. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing component and activity tests passing.